On the registration screen, the Register button turns active as soon as both password fields are filled with more than five characters, even when the password and the confirmation do not match. Users can therefore submit mismatched passwords. Separately, the password, confirm-password and invitation-code fields reject the digit 0, so valid passwords or invitation codes containing zero cannot be typed. The button should stay disabled until the two passwords match, and 0 should be accepted in those fields.

The observer on viewModel.userDataMutableLiveData enables btLogin, painting it in themeColor, only when phone, password, password1 and token all pass AtyUtils.isStringEmpty and both password lengths exceed 5. Nothing compares the two password strings, so a mismatch still enables the button. I am adding an equality check between password1 and getPassword() to that condition, with the comment updated to match. The check sits after the isStringEmpty checks, where the fields are already vetted. Whether that method actually guarantees non-null, given its name, still needs a look. Folding the check into the existing condition is simpler than adding a separate error path on submit, and the disabled, greyed-out state already tells the user something is wrong. Matching is case-sensitive, which is what I want for passwords.

The input regexes use the class [a-zA-Z1-9], which leaves out 0. I am guessing that was a typo, and widening it to 0-9 for evPassword, evPassword1 and invitationCode fixes it. evPhone and evCode already use \d* and stay unchanged. A test should show the button stays disabled for "abcdef"/"abcdeg" and enables for a matching pair of six or more characters. It should also show that a password or invitation code containing 0 can be entered.